When a row is reset, the whole picked quantity goes back to the last cell scanned for it. This happens even if items were taken from several cells. Stock in the other cells is lost and the last cell is overstated. Reset should return to each cell exactly what was picked from it.

The reset handler currently builds one key from item.GUID and item.getCell() and adds the full item.Fact back to that stock entry. The pick path overwrites item.Cell with the latest cellGuid on every scan, so the row only remembers the last cell it was picked from. If I pick 3 from X and 2 from Y, reset puts 5 into Y and nothing into X. Working back from Fact and the current Cell can't fix this, because the per-cell split is never recorded. So the Nom row needs to record it: a map from cell to quantity, merged with qty in the pick path next to the Fact update.

Reset then merges each entry back into stockMap under GUID|cell with Double::sum. A missing stock key still counts as 0. Reset also clears the map, so a second reset or later picks start clean. A row with nothing picked gives an empty loop, and the code no longer creates a stock entry for a cell that never had one. The test should pick from two cells, reset, and check that each cell gets back its own amount and that Fact becomes "0". It should also check that resetting a row whose cell has no stock entry leaves that key at 0. It should read that key with getOrDefault, because the entry may no longer be created.